The tests that run the TMG API client against the local test server cover gifting and the diamond leaderboard, but not stream history or profiles. Nothing checks that a streamer who ends a broadcast can see it in their stream history with the diamonds it earned, or that fetching a user's profile returns the name they signed up with. Both screens use this client. A broken server response or a mapping error would only turn up in the app. I want tests that pin down both behaviours against the test server.

Today the gift tests go through a helper, `sendGift(viewerToken, streamerToken)`. It makes the streamer go live, grants the viewer 1000 credits and sends the first gift from the catalogue. The broadcast id is created inside the helper and thrown away, so a test cannot refer to the broadcast the gift went to. A stream-history test needs exactly that. It has to end that broadcast and then check that the history entry carries the same id and the diamonds from the gift.

I could add a second helper that returns both the gift and the broadcast id. That means a small holder type or a duplicate of most of the gift logic. A simpler route is to take going live out of the helper. `sendGift` will take a viewer token and a broadcast id, and callers will call `goLive(streamerToken)` themselves. The two existing tests, `sentGiftIsPaidFromTheSendersCredits` and the leaderboard one, become `sendGift(viewer, goLive(streamerToken))`. They behave as before. The helper's doc comment has to change too, because it should no longer say the streamer goes live.

The new stream-history test signs up a streamer, goes live, sends one gift from a fresh viewer, and ends the broadcast. The end is a POST to `/1/functions/sns-video:endBroadcast` with the streamer's token and the broadcast id in the body. Then it calls `tmgStreamHistoryApi().getStreamHistory(10, null)` and takes the first entry of `getRewards()`. It asserts that `getBroadcastId()` matches and that `getDiamondsCount()` equals `gift.exchange.price` cast to int, the same value the balance test checks against. With only one broadcast and one gift, the first entry is unambiguous and the sum is just one exchange price. I still need to confirm that the test server records history only once the broadcast ends, and that a null second argument means no paging cursor. I also need to check whether the server sends entries in a fixed order. It shouldn't matter with a single broadcast.

The profile test is smaller. I sign up with the name "Alice", fetch `profileApi().getProfile(userId(token))`, and assert that `firstName` is "Alice". This pins down that the profile endpoint reads the name from the user's stored document rather than returning an empty name. It probably depends on `signUp` storing its argument as the first name. The other tests pass labels like "viewer" and "streamer" in that position, which fits, but I should check it in `signUp`.

I also need an import for `TmgStreamHistoryData`. Nothing else in the file changes. The Parse-side server tests get a bouncer test separately, and that doesn't touch this class.